Hanging up the remote call currently talks to the modem from a background worker. Other device calls go through the event thread, so the hang-up can share the serial port with them. The hang-up should run on the event thread like every other device use, still showing the wait cursor, so nothing else touches the port meanwhile.

Right now HangUpTool.enabledTool sets the wait cursor and then starts a SwingWorker whose doInBackground calls RemoteAccess.hangUp, with done restoring the default cursor. That puts modem traffic on a worker thread while the event thread stays free to start other device calls. RemoteAccess.hangUp is synchronized, but that is the only guard, and it does not cover those other device calls. The rule I'm adopting across the GUI is that every port access happens on the event thread. So here I call hangUp directly and restore the cursor in a finally block, which keeps the cursor from sticking at the wait cursor if hangUp throws. The SwingWorker import and the final modifier on gui are no longer needed.

Other paths need the same rule. RemoteAccess's CSD disconnect TimerTask should reach hangUp through SwingUtilities.invokeLater, and hangUp should lose synchronized and have its doc say it runs on the event thread. The provider search dialog should also give up its worker. A test should check that hangUp runs on the event thread and that the cursor is back to default even when hangUp fails.